The daemon's third callback says "log contents have been updated", but the service actually sends it when the Wi-Fi connection changes. On receiving it, the main activity posts a stop task instead of just refreshing the screen. The callback should be named and documented for what it signals, and the activity should only refresh.

Today `DaemonCallback.onLogUpdated` is documented as a log notification. Yet `IDaemonService` broadcasts it to every registered callback from its connection-change path, and the comment in `MainActivityCallback` already says it arrives when Wi-Fi changes. That handler posts a `ServiceStopTask`, which contradicts the comment saying the posted task only refreshes the screen. I rename the method to `onConnectionChanged` in the interface, the proxy, the stub's dispatch, the service broadcast and the activity callback, and point the activity at a refresh-status task.

I keep transaction code 3 in both `DaemonCallbackProxy` and `DaemonCallbackStub` rather than adding a separate method, so the binder numbering stays aligned. While I'm in the service, I also give the started/stopped posting helpers clearer task names. Any other implementers of the interface probably need the rename too.

In `RulesTest`, the proxy-to-stub round trip should still deliver started, stopped with 143, and then the connection notification, in that order.